When several views share a name, such as the "Delete" button on each notification row or the share icon on every account card, the interactive Start session can only tap the first one. Users need to pick a specific match by its position, and the command help should say how.

Start reads commands from standard input and hands them to the driver. Its class comment and the fallback help line list "tap TEXT" with no way to choose among matches. The driver's find is gaining a "NAME #n" form that returns the n-th match, whole names first, in their ranked order. So "tap Delete #2" should already work in Start, since the tap arguments go straight to the driver. Nothing there needs new parsing. What's missing is that no one can find out about it, so I'll change both the doc comment and the printed help to "tap TEXT [#N]".

Tests like NotificationsTest and ShareQRTest are moving from their own tapNth helpers and view walks to this syntax, so the help should match what they use. The numbering starts at 1, and a plain name still means the first match. I'll keep "[#N]" in the same spot in both texts so they stay the same. There's no behaviour to test in Start itself. Any check belongs to the driver's find.